When a coach opens another player's performance with calorie burn enabled, the filtered session list shows each row's calorie block even though its figures are never worked out for that player's sessions. The block appears with unfilled or stale texts, which is misleading. For sessions that are not the user's own, the filtered list's rows should show no calorie block at all. The own-session behaviour stays as it is. A regression test should cover the coach-viewing-a-player case.

In the filtered list adapter, the calorie branch checks the "PLAYER USER ID TO SEE PERFORMANCE" preference. When it is non-null and empty, the rows belong to the user's own sessions. The block is then made visible and its texts are filled, or the block is made INVISIBLE on the inner fallback. Any other value takes the final else, which sets llCalorieBurnt to VISIBLE without writing its texts. The comment above even says so: "shows the block without filling its texts here." A coach looking at a player's sessions therefore gets an empty or recycled calorie block on every row.

The fix is to make that outer else set the block to INVISIBLE and reword the comment to match. Moving the calorie computation into that branch is not an option. The figures are only meant for the user's own sessions, and the inner code suggests it depends on the user's own data. I use INVISIBLE rather than GONE because the existing inner fallback already uses INVISIBLE, so the row layout stays consistent with what it is today. Since views are recycled, setting visibility explicitly on every path also matters.

The test in SessionScreensTest sets the user id and the performance player id to the same value, "p-filter-cal". So even viewing oneself through that path counts as "another player" by this check. It enables calorie_burn_enable, stores one named session with a shot, and opens the name filter from the hub. It then waits for fragment "4"'s recycler to have an adapter and lays it out. Every ItemViewHolder row must have ll_calorie_burnt not VISIBLE, and exactly one session row must be present, so the check can't pass vacuously.